During login, the best-effort call that sends the subscription agreement swallows every Throwable, including coroutine cancellation. If the login coroutine is cancelled at that point, it carries on instead of stopping. Cancellation should propagate, while other failures stay ignored.

In AuthUseCase, the call to repository.sendSubscribeAgreement(hasSubscriptionAgreement) sits in a try with a single catch on Throwable and an empty body. The comment says a failure to send the agreement must not break the login, and that intent is fine. The catch-all also traps CancellationException, though. If the surrounding coroutine is cancelled while this call is suspended, for example because the screen's scope goes away, the exception is eaten and the rest of the login flow keeps running in a cancelled context. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, then keep the existing Throwable catch for everything else. I use kotlin.coroutines.cancellation.CancellationException, which probably suits a multiplatform setting. Narrowing the catch to specific exception types would risk letting real send failures break login, so I won't do that. A test should cancel during sendSubscribeAgreement and check that cancellation propagates. It should also check that an ordinary exception from the repository still lets the login continue.